Several Robolectric test classes each keep their own copy of a helper that turns the main looper until an async condition holds. The copies disagree on timeout, sleep step and failure message. The tests should share one waiting behaviour so timing stays consistent and changes happen in one place.

In AppDetailActivityTest, waitFor loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition with a bare assertTrue. The copy in AppCommentTest is the same. The copies in MarketRecommendTest, ClassifyTest, AppSearchTest and AppManageActivityTest instead run against a wall-clock deadline of 10 or 15 seconds, use 20 ms sleeps and fail with "timed out". AppDownLoadManagerTest allows 20 seconds, sleeps 10 ms, and sleeps before idling rather than after. The drift comes from copying the helper into each class. I'll replace every copy with one public static waitFor in a shared test class in com.pridelin.market. It uses a deadline of 20 seconds, the longest any copy allows, so no test loses slack. It idles and then sleeps 20 ms per turn and fails with "timed out".

In each test class I need to statically import it and drop the BooleanSupplier import. Imports such as Looper or shadowOf may go unused and probably need a look in each class. I also have to keep the call sites unchanged, since they all pass a BooleanSupplier lambda. A test should check that a condition that becomes true after posted work completes still returns, and that one that never holds fails with "timed out".